In the compare-cars screen, the result handler tests for a cancelled pick against a bare literal 0, and a comment has to explain that 0 means cancelled. Readers have to know that mapping. The branch should read plainly as the cancelled case, with the same behaviour as today.

Right now onActivityResult in ComapreCarsFragment has two branches. It handles getActivity().RESULT_OK, and it has an else-if on resultCode == 0 for a cancel. A comment there spells out that 0 is Activity.RESULT_CANCELED. Inside the cancel branch, the slot's "Select Varient" placeholder is what marks an unfinished slot. I'll compare against Activity.RESULT_CANCELED, which has the same value, so behaviour does not change. I'll also drop the now-redundant explanation and update the header comment so it says "cancelled" instead of 0. The Activity import probably needs a check. I'm leaving the RESULT_OK check through getActivity() alone, since it isn't part of this.

The other fragments get the same treatment. The SDK check uses HONEYCOMB in place of 11, and ScaleAnimation passes Animation.RELATIVE_TO_SELF for the pivot types, which were written as 1. Any test should confirm that a cancel at the make, model or variant step still clears the slot, and that any other non-OK code is still ignored.